The drawing code in the animation threads and custom views uses bare numeric literals for colors, for example clearing the canvas with 0. That hides intent from readers. These values should read as named Android color constants while rendering stays exactly the same.

In BubbleDrawThread's loop, each frame locks the canvas from FrontBubbleView's surface holder, clears it with drawColor(0, PorterDuff.Mode.CLEAR), and then redraws every BubbleParticle. The 0 is fully transparent black, but nothing in the code says so. A reader has to know that an int color of 0 means transparent, and that CLEAR is the mode doing the work. Color.TRANSPARENT has the value 0, so I can swap it in with no behavioural change. I only need to import android.graphics.Color here.

I won't rewrite the clear another way, such as switching to a different PorterDuff mode or dropping the mode argument. The aim is readability, not new drawing semantics. The same literal-to-constant cleanup applies to the other drawing classes: the comet thread's clear, CoolDownView's drawColor, the scan view's gradient end color, and the particle paint's -1 and 1. There is no logic to test. A check that frames still start fully transparent, so old bubbles do not smear, is enough.